The sorting calls in ProviderFactory14 go through `CollectionsKt.z0`, a name that says nothing about what it does. Anyone reading the two lazy-list branches has to guess that it returns a sorted copy. These calls should read as the ordinary Kotlin collection operation they are, with the same behaviour as today.

In both branches the code reads a list from a lazy holder (`LazyHolder.firstLazy` or `secondLazy`). It builds a `ComparatorByKind` with code 22 or 23 and passes both to `CollectionsKt.z0`. Afterward it walks the result by index up to `sorted.size()` and fills an `ArrayList`. So `z0` takes a list and a comparator and hands back a list, which is exactly the contract of `sortedWith`. Why it carries such a short, unclear name I can't say. Other classes in the project call `z0` the same way and are being moved to `sortedWith`, and `I0`, `p0` and `M0` get readable names like `toList`, `plus` and `toSet`. This file should match them.

I'm only changing the name. The comparators, the loops and the index variable `i` stay as they are. Before swapping it, I still need to confirm that `z0` really is the library's stable, copying `sortedWith`. A test should check that a shuffled lazy list comes out in the order the comparator gives, that the original list is not changed, and that an empty list still yields an empty result.